The DLNA casting screen is very hard to work on. Its helpers, its view model and the cast manager it talks to carry short names that say nothing, as do that manager's methods and the view model's device list. That makes it hard to follow how a search starts, how found TVs reach the list, and what a tap on a TV does. The same names show up in the control screen and the tests. Every part of the DLNA flow should be readable by name. Searching, binding, casting and volume must behave exactly as they do today.

Right now DlnaActivity wires the screen up through classes named `md`, `kd`, `rf`, `ld`, `jd`, `lu` and `ir`. The device list comes from `lu.OooO0O0`. Searching is `ir.OooO0oo().OooO(null, 60)`. Binding and unbinding in onStart and onStop are `OooO0o0(this)` and `OooOO0(this)`. The lazy fields are called `viewModel$delegate` and `adapter$delegate`. The adapter factory is reached as `DlnaActivity$ListAdapterFactory.INSTANCE`, a type whose name only looks like a nested class. None of this is wrong at runtime, but a reader has to open each class to learn what it does. Some of the names are unclear even then.

The fix is a straight rename. Each helper gets a name that says its role: the device click listener, the back and refresh listeners, the observer and the updater that push devices into the adapter, the view model with a `deviceList` LiveData, and a cast manager with `getInstance`, `search`, `bindCastService` and `unbindCastService`. I could leave the names alone and add comments, or put a readable wrapper in front of `ir`. But the unclear names leak into DlnaControlActivity and DlnaActivityTest. A wrapper would leave two names for the same thing, so renaming at the source is cleaner. I also move the adapter factory into DlnaActivity as a real public static nested class, so the `$` name goes away. The lazy fields become plain `viewModel` and `adapter`.

The behaviour has to stay exactly the same. Both fields stay `LazyKt.lazy`, so nothing is built until the first `getValue`. The nested factory keeps one shared INSTANCE, but each `invoke` still returns a new ListAdapter, so two activities never share adapter state. The search keeps its `null, 60` arguments and still runs once per init. Unbinding still happens before `super.onStop()`, so no callback reaches a stopping activity. The unused `companion` local that reads the manager's INSTANCE stays in place, so the point where that class is first touched does not move. `ViewModelProvider.get` needs the renamed view model to be public with a no-argument constructor. Its constructor registers it as a device listener and `onCleared` unregisters it, which matches what the observer chain expects. It posts a new list copy on each change, because the adapter keeps its own list.

Other files have to follow. DlnaControlActivity uses the manager for `getVolume`, `setVolume` and the `playing` check. DlnaActivityTest reaches into `playing` and `tvs` and names the nested `Tv` type. Those references move to the new manager name, and the `playing` and `tvs` fields keep their names. The same cleanup also gives readable names to types used by EpisodeDrawerPopup, such as the vod info and the fast-click helper. Any other caller of the old names will fail to compile, so I still need to search the whole project for leftovers.

A few spots are easy to get wrong. The click listener reads `activity.url` and `activity.title` directly, so those fields have to stay public and keep their names. The lambda-style classes still extend `Lambda` with the right arity: 0 for the factories and 1 for the updater. The view ids passed to `findViewById` do not change.

The existing tests should pin down the behaviour. In setUp they clear `playing` and `tvs` and set the `dlna.tvs` property. After that, the list should show the TVs from that property. A click on the second row should cast `http://video/1.m3u8` and "Ep 1" to "Bedroom" and start the control screen. A DPAD-right press on the control screen should raise the volume above 50 and write the same value to the TV and to the label. Checks that refresh searches again and that back finishes the activity would be worth adding too.